Two parameter names in the analytics tracker read poorly. The override of onDetail takes an ErrorKeys.Detail but calls it "key". The lambda that forwards filtered events to the callback uses the cryptic name "nf". Rename both so the code says what the values are, with no change in behaviour.

In AnalyticsTracker, onDetail receives an ErrorKeys.Detail but names it key, then calls mixpanel.timeEvent(key.eventName). Reading that suggests an ErrorKeys key instead of a detail. Further down, after filters.fold runs the expanded events through each filter, forEach passes each item to callback under the name nf. It is unclear what nf means. I'll call it filtered, which says the item has already passed the filter chain, and rename key to detail to match its type.

Kotlin allows named arguments, so renaming an override parameter could in principle affect callers that pass it by name. It could also trigger a warning if the name differs from the one in the supertype. The onDetail declaration in the interface still needs a look, and ideally it uses detail too. The lambda rename is purely local. Behaviour is unchanged: the same eventName is timed and the same filtered items reach the callback. Existing tests should pass as they are, and no new test is needed.